The image listener callback in ImageLoader carries the unclear name `onResponse2`. It does not match the `onResponse` naming that the Response listener types suggest. Callers implementing ImageListener should use a plain, conventional name, so the API reads naturally and is easy to discover.

Right now `ImageListener` extends `Response.ErrorListener` and declares `onResponse2(ImageContainer, boolean isImmediate)`. ImageLoader calls it in three places. The first is when a cached bitmap is found: the container is marked cancelled and delivered immediately. The second is an immediate callback with a null-bitmap container before the request goes out. The third is inside the batched delivery loop, when `bir.getError()` is null. The "2" suffix is unclear and makes the interface harder to use. I'm renaming the method to `onResponse` and keeping the signature, including the `isImmediate` flag, so behaviour is unchanged at every call site.

I'm not adding a deprecated alias or overload. The interface is small, and keeping both names would only spread the confusion. Every implementer of `ImageListener` elsewhere in the project still needs a look, because any override of `onResponse2` will stop compiling. A test should check three things: a cache hit calls `onResponse` with `isImmediate` true, a successful network load calls it with false, and an error still goes to `onErrorResponse`.